The explore page fragment does not build against the rest of the explore feature. It starts its coroutines through an unclear scope helper (`if__3`), builds its shared recycled pool from a custom `VersatileAdapter` type, and logs through `AnalyticsLogger.logEvent`, which the rest of the explore code no longer uses. The state collector and type loader are now suspend extension functions on the fragment, but the fragment still passes them around as objects. I want the fragment to compile and behave as intended. Mark and content clicks, page-state collection and loading the selected type on resume should all run on the fragment's lifecycle scope, and analytics should go through the logger's current entry point.

Right now every coroutine in the fragment goes through `lifecycleScope.if__3`, and I can't tell what that helper is meant to be. There are two calls where it takes arguments: `ExploreStateCollector(this)` in the view setup and `ExploreTypeLoader(this@ExploreViewPageFragment)` in `onResume`. Both of those are now suspend extension functions on `ExploreViewPageFragment`, and I'm making them public instead of private. Constructing them with the fragment as an argument therefore makes no sense. The companion's `recycledPool` is built as `VersatileAdapter(16)`, an unclear type that isn't a RecyclerView pool. The click handlers also call `AnalyticsLogger.logEvent`, while the loader, the debounced click listener and the other explore callers are moving to `logScreenAction`.

The straightforward fix is to use the standard pieces. I'll launch with `kotlinx.coroutines.launch` on `lifecycleScope` and call the extension functions inside the launched block, so they pick up the fragment as receiver. `recycledPool` becomes a plain `RecyclerView.RecycledViewPool()`, kept as a `@JvmField` in the companion so all pages can share view holders. I'll also switch analytics to `logScreenAction` with the same decoded arguments and the `content.icon` suffix unchanged. I could wrap the old helper instead, but that only hides the problem. The call sites read more clearly as ordinary launches.

A few edge cases. The old pool was given 16, and the stock pool takes no size argument; it keeps at most five holders per view type by default. If pages churn through many holders of one view type, I'll probably need `setMaxRecycledViews` later, so that needs a look. The `synchronized(viewModel.lock)` in `onResume` now guards only the `launch` call, not the loader's body. That matches what the block protected before, but it isn't real mutual exclusion over `adjustCount` and the emit. The state collector now filters on `isResumed`, so events emitted while the page is off-screen are dropped rather than queued. The click-flow collection keeps using `ExploreFragmentCollector(this@ExploreViewPageFragment, 0)`.

A test should cover the mark toggle: `true` becomes `false`, and `false` or `null` becomes `true`. It should check that the copy reaches `collectContent` and that one `logScreenAction` call follows. A content click should set `currentContent` and emit `true` on `stateFlow`. Resuming should emit copies of the clicked type's contents on `eventFlow`, or an empty list if no type is clicked. Finally, `recycledPool` should be a single shared `RecycledViewPool`.